Each Robolectric test class's teardown only resets the Dagger injector. Other shared test state, such as the snackbars the Screens helpers remember, leaks from one test into the next unless a class adds its own setup step. Teardown should leave every test starting clean, so results don't depend on test order.

Today every test class, including the reboot and assistant test, calls `resetInjector()` in its teardown. The name says what it does: it clears `Injector` and nothing else. Anything else kept across tests has to be cleared by the class itself. `ScreenRulesTest` does this with a `@Before` that calls `Screens.forgetSnackbars()`, and any class that forgets such a step inherits stale state. A per-class `@Before` is the pattern the code already suggests, but it spreads the same bookkeeping across every class and silently breaks whenever someone adds a new test class.

I'd rather give `AppTestSupport` one teardown entry point, `cleanUp()`, that resets the injector and clears the other shared helper state, probably including the remembered snackbars. Then every class, this one included, imports and calls it instead of `resetInjector`. `MigrationTest` also calls the reset mid-test before building a fresh `App`, so that call has to keep at least the injector reset. The `@Before` in `ScreenRulesTest` then becomes redundant and can go. A good check is that the existing tests still pass when run in any order.